The home screen test only checks that sections show, that a recording plays, that "See all" works and that Follow works. Many other entry points on the home page are never exercised: the quiz card, a section title, a hashtag, a dancer's profile, the search bar and the two right-hand menu buttons. Any of these could silently route to the wrong screen. I want the home test to confirm each of them opens the right screen. I also want the cast-button test to pass when it runs after other tests in the same process, not only in isolation.

Today the home test signs in, opens MainActivity and waits for "Salsa night". It taps that title and checks ExoplayerActivity and the video path. It taps "See all" and checks HomeActivity with the "For You" title. It then scrolls the rcvHome list to the end, waits for "@ravi" and "Top Dancers", and taps Follow. Nothing checks where the quiz card, hashtags, profile handle, search or the top menu buttons lead. The stub store holds no page, so no quiz card is rendered at all. To reach the quiz card I need to add a Model.Page with a link into server.store().pages before signing in.

Each check follows the same steps. The target view may be off screen in the RecyclerView, so it has to be brought into view, tapped, and the started intent read. I'll write a small helper, open(activity, textOrId), that returns the Class of the screen that opened. That reads cleanly as assertEquals(QuizDetailActivity.class, open(a, R.id.cardView)). The helper loops while find(a, textOrId) is null and the index is below the adapter's item count. Each step calls list.scrollToPosition(i) and then waitUntil(() -> true) to let layout settle. It then taps and resolves the component name with Class.forName, turning ClassNotFoundException into an AssertionError. I return a class rather than a name string because the assertions can then refer to the activity classes directly, the way the imports suggest. If the view never appears, tap will presumably fail and name the missing target. I still need to confirm how find and tap in FeedBase report a miss.

The new checks cover the quiz card opening QuizDetailActivity, and the "Salsa" section opening HomeActivity. They also cover "#salsa" opening HashtagDetailsActivity, with VideoStreamingConstants.VIDEO_COMMENT_HASHTAG set to "salsa" without the hash. After scrolling to the end, "@ravi" should open ProfileActivity. Follow stays as it is. The remaining checks are "Search" opening SearchActivity, llRightMenu opening FindFriendsActivity and llRightMenu2 opening PreferencesActivity. These last ones sit in the activity's own chrome, not the list, so find should succeed at once and the loop body won't run. The wait after the final scroll can drop the "@ravi" condition and wait only for "Top Dancers", because open scrolls until "@ravi" shows anyway. The test name should also say it covers searching.

One edge case is order. The hashtag check runs after "See all" and before the scroll to the end, so the rows it needs are probably near the top. The helper's loop covers it either way. Another is that each open consumes one nextStarted. Any extra intent from a tap would throw off the next assertion, so each tap must start exactly one activity.

The cast-button test has a separate problem. androidx.mediarouter.media.MediaRouter keeps a process-wide sGlobal. Once an earlier test creates it, it holds a framework router whose state Robolectric has since reset. The chooser test then behaves differently depending on test order. The cleanest fix I can see is to clear sGlobal by reflection at the start of that test. The library has no public reset, and restructuring the app to avoid the singleton would be out of proportion. The test method then needs throws Exception, and the file needs a java.lang.reflect.Field import. A short comment should explain why the field is cleared.

The tests should pin down the exact activity class for every home entry point, the hashtag value passed to the hashtag screen, and an order-independent cast chooser result.